When a workbook with a link to an external book is read from .xls, the external book's path comes through as the raw encoded SUPBOOK string. It has control marks where drive, root, directory and parent parts should be. Formulas such as [1]Other!A1 then don't read back the same way they do from .xlsx. The .xls path should read as ordinary text so both formats give the same formulas.

Today the SUPBOOK reader passes the link string from the record directly to calcReader.readSupBook. In BIFF an encoded path begins with a mark character of 0 or 1. After that, 1 followed by a letter gives a drive, and 1 followed by '@' gives a UNC start. The values 2 and 3 stand for separators, 4 for a parent step, and 5 for a length-prefixed segment. I'll add a decoder for this. It leaves any string whose first character is above 1 unchanged. For the others it turns each drive, root, directory or parent mark into backslashes, "X:\" or "..\". A trailing 1 or 5 with nothing after it is appended as a plain character, and a length byte that runs past the end is clamped with Math.min. I do it in this reader rather than downstream because only BIFF uses this encoding.

Once the path is decoded, a link's book name can match the workbook being read. The formula handler resolves names through findBook, so a match there must count as no book. Otherwise the link resolves to the local workbook. The test writes the book as .xls as well as .xlsx, reads it back through both XML modes and the .xls reader, and checks that each gives the same formula.